Downloaded episodes shown in the local player are identified wrongly. Each item carries the database row id and a title field instead of the episode's index and name. Because of this, selecting an episode and the previous/next buttons do not follow the actual episode order. Items should carry the episode index and name.

DownloadTaskItem walks the Aria download tasks and matches each one to a task row by taskId. For every match it builds a TaskItem from matchedTask.id, the Aria file size and path, and matchedTask.title. The player treats TaskItem.id as the episode index. PlayEpisodeJob sets selectedIndex to it and searches the task list by it to decide whether previous and next exist. So a row's primary key sits where an episode index belongs. The entity class now lives in the download package with videoIndex and name fields, so the import has to move and the constructor has to read those fields instead.

I keep the matching logic as it is and change only what feeds TaskItem. Tasks with a null taskId still never match. If two rows share a videoIndex, indexOfFirst would pick the first, and that is probably worth checking. A test should build entities with known videoIndex and name values plus matching Aria ids, and assert that the resulting TaskItems carry those values.